The search shop tabs test only checks that the right product titles exist in the activity's text tree after searching on the Suning and Vipshop tabs. It never checks that the selected tab's results are actually visible on screen. A result row sitting on an off-screen page of the pager would still pass, and so would the screenshots. The test should confirm that each chosen shop tab's results are really shown to the user.

Right now the test runs a search for a given shop tab index and waits until `texts(search)` contains the expected product names. It asserts a different shop's item is absent, then takes a `picture`. `texts` probably collects text from the whole view hierarchy, so a correct tab switch and a pager still sitting on the wrong page look the same to it. Since the pager scrolls to the tab, the screenshot may also be taken mid-scroll. I want the test to state that the tab content is both settled and visible.

Before each screenshot I will let the looper idle for a second with `idleFor(Duration.ofSeconds(1))`, which should give the pager's scroll to the tab time to finish. Then I find the row holding the expected title via `rowWithText` from the decor view and assert `isShown()`. I am choosing `isShown` over a contains check because it looks at visibility up the parent chain, not just presence in the tree. The same pair goes after the Suning and the Vipshop searches. Both helpers need static imports from `AppRun`, plus an import of `java.time.Duration`. I still need to confirm that `rowWithText` fails clearly if no row matches, and that one second is enough for the pager's scroll animation to finish.